When the classroom list is given new data, such as a fresh set of rooms, a row that now starts a new floor can still have its floor header hidden. Each floor's first room should always show its floor header, whatever the list held before.

In ClassRoomAdapter.getView the floor header (catalogView) gets the row's floor name. When the floor name equals the previous row's, the header is set to GONE. Nothing ever sets it back to VISIBLE. A recycled view, or a row whose neighbour changes after the adapter receives a new list through setClassRooms, keeps the GONE state even when it now begins a new floor. Take rooms 音乐教室, 美术教室 and 多媒体教室 spread over 一楼 and 二楼. Drop the first room, and the second row should read 二楼 with its header showing.

The fix is to set the visibility on both branches, adding VISIBLE in an else, so the header always follows the current data. This fits how the view holder is already reused. ClassNameAdapter has the same pattern and needs the same fix. The null floor name case, which throws in the equals call, is a separate issue that I leave alone and keep noted in the comment. A test should check that position 1 is GONE in the original list, then replace the list and check that position 1 shows 二楼 and is VISIBLE.